The failure callbacks on our network requests take a single boolean, but every screen names it differently: isFailure, isBussinessError, isTimeOut, canRetry, isError. Anyone reading a handler would guess a different meaning for the same flag, and the next person to use it is likely to branch on the wrong assumption. All onFailure implementations should use one name that says what the flag means, so that the handlers read the same way in every screen.

Each anonymous callback in ReleaseWorkFragment, and in RealNameActivity, RecommendActivity, CertificationActivity and ReleaseCompanyFragment, overrides onFailure(boolean) with its own parameter name. In this fragment it is isFailure, which adds nothing: the method is already a failure callback. None of these handlers reads the flag. They are either empty or only do cleanup such as loadingDialog.dismiss(), dismissLoadingDialog(), decrementing uploadPicCount, or setting isModify = true. So I will rename the parameter to unLogin everywhere, which probably matches what the callback interface passes, namely whether the failure came from the user not being logged in. That interface declaration and its caller still need a check to confirm this meaning. If the name there differs, it should be updated too.

This is a rename of a parameter name only. The signature and the behaviour of every handler stay the same, and Java matches overrides by type, not by name. I am not adding login-expiry handling to any of these handlers in this change. That would change behaviour and belongs in its own piece of work. I also want to catch every implementation in one pass so no old name survives, so I will search the project for the remaining onFailure(boolean overrides. No test is needed beyond a successful compile.